The Gson date adapter is a singleton, and it shares one SimpleDateFormat across every serialize and deserialize call. That format is not thread-safe. When several threads convert dates at once they can get corrupted output or parse errors, or the time zone can be set underneath another call. Concurrent use of the adapter needs to produce correct dates every time.

Right now DateTypeJsonAdapter holds a single public SimpleDateFormat using the "dd/MM/yyyy HH:mm" pattern and Locale.getDefault(). Both serialize and deserialize call setTimeZone(TimeZone.getDefault()) on it and then format or parse, with no coordination between threads. The field's own comment says the singleton does not synchronize. SimpleDateFormat keeps mutable internal state, the calendar in particular, so two threads in the middle of a call can interleave. One thread's setTimeZone can also land between another thread's setTimeZone and its format or parse.

I'll wrap each method body in synchronized (format). That keeps the time zone refresh and the format or parse call together as one atomic step, and it means I don't have to restructure the class. A ThreadLocal format or a fresh format per call would also work, but either one would change what the public format field means for any caller that uses it directly. I'll update the comment to describe the new locking. In deserialize the ParseException still gets wrapped in JsonParseException, and that happens inside the lock. Code outside the adapter that uses the public format directly gets no protection unless it locks on the same object, and those uses still need a look. A test should run serialize and deserialize from many threads on known dates and assert that every result round-trips exactly.